Every Robolectric test class that drives the app against its own replacement server repeats the same setup. Each one starts the server on a fresh temporary data folder before the class, stops it afterwards, and starts a new app process before each test. Project3DTest carries its own copy of this. These copies should become one shared setup so the behaviour stays consistent across all these test classes and is changed in one place.

Project3DTest declares a static `data` File. It creates a temp directory whose name starts with "server" in a @BeforeClass and hands it to `AppHost.startServer`. It calls `AppHost.server.stop()` in @AfterClass and `AppHost.newProcess()` in @Before. SnapshotsTest, MainTest, AccountTest, GalleryTest and CatalogTest repeat the same lifecycle with small variations: some keep `data`, some inline the temp directory. MainTest reads `data` later to inspect state.json, so the shared version has to expose it.

I'll put the lifecycle in an abstract base class, ServerTest, in com.obrera.library, with `data` as protected static so subclasses like MainTest still reach it. I prefer a base class over a JUnit rule here because every affected test already uses the same runner and annotations. With inheritance, JUnit still runs the inherited @BeforeClass, @AfterClass and @Before methods, and nothing at the call sites changes.

In Project3DTest I make the class extend ServerTest and drop its local copies. I then remove the imports that are no longer used: AfterClass, Before, BeforeClass and Files. The static import of `AppHost.content` stays, so only the plain AppHost import changes. The class keeps its own @After `stopFrames`. JUnit runs subclass @After methods before superclass ones, and the base defines no @After, so ordering is unaffected.

The test to pin down is simple: the existing suites should pass unchanged, with the server started once per class and a new app process per test.